Downloading the promoted game from the DIY ad breaks on Android 10 and later. The download is sent to a custom top-level folder on external storage, and newer Android versions reject that. The APK should land in the standard Downloads folder, and the path the app records afterwards must point to that same file.

Right now DiyAds builds a DownloadManager request with setDestinationInExternalPublicDir("/mimoDownload", download_game_name). It then hard-codes XmParms.download_path to "/sdcard/mimoDownload/" plus the same name. On Android 10 and later, this method only accepts one of the standard public directories, so the custom "/mimoDownload" folder fails there. The fix is to use Environment.DIRECTORY_DOWNLOADS, which needs the Environment import.

The comment above download_path says it has to mirror the destination, so I'll change it to "/sdcard/Download/" in the same step. I'm keeping the hard-coded "/sdcard" prefix rather than asking Environment for the real root. That keeps the change small, but it's still an assumption about the device layout. Other code probably reads download_path when it installs the APK, and that code should be checked. A test should click the ad, confirm the DownloadManager request uses download_url, and check that download_path ends with "/" plus download_game_name.